The diff code around the cab-marker list calls DiffUtil.Callback through single-letter methods (a, b, d, e), and the doc comment uses the same letters. Nobody can tell which list is being sized or which comparison is made without opening the callback. I want these calls and the comment to use the standard DiffUtil.Callback method names, with the diffing behaviour left exactly as it is.

Right now calculateDiff reads oldSize from d() and newSize from e(), then, scanning pairs until the first id match, calls b(newPos, oldPos) to match items and, on a match, a(newPos, oldPos) to decide whether to call renderer.updateMarker(oldPos). The bodies in DiffCallback settle the mapping: d() returns the new list's size, e() the old list's size, b() compares ids, and a() checks full equality. So d becomes getNewListSize, e becomes getOldListSize, b becomes areItemsTheSame and a becomes areContentsTheSame. The renaming has to follow that mapping exactly. The local named oldSize therefore holds getNewListSize(), and the arguments keep their current order, so no counts or comparisons move. The variable names stay confusing, and I am leaving that alone so this stays a pure rename.

The renames have to land together in DiffCallback's overrides and in AllocationDiffCalculator, which makes the same calls. Otherwise they stop lining up. The doc comment should name the real methods too. A test should pin the current results: items matched by id but with changed contents trigger updateMarker at the expected index, and the loop bounds still come from the same two sizes.